Across the codebase, ARouter is imported under the alias `ServiceRouter`. This hides which library is actually doing the routing and makes searching for router usage unreliable. Call sites should refer to the router by its real name. Routing behaviour must stay the same.

In this NFC lifecycle callback, the `init` block gets the router instance through the `ServiceRouter` alias. It builds "/nfc/ability", navigates, and keeps the result as `nfcService` if it is an `IntentHandler`. The same alias is used in many other classes, including the MQTT interceptor chain, `RouteNavigator`, the device detail model and the hybrid activity. So readers see two names for one library, and a search for ARouter misses the call sites that use the alias. I'm dropping the alias and importing `ARouter` under its own name, then using `ARouter.getInstance()` directly.

This is purely a name change. The route paths, the casts and the null handling all stay as they are. I'm keeping the other aliases in this file, such as `ForegroundDispatch as IntentDispatcher`, because they are out of scope. Every file that uses the `ServiceRouter` alias has to be converted in the same pass. Comments that mention the alias also need updating, such as the one in `RouteNavigator`. After that, a project-wide search should find no leftover references to `ServiceRouter`. Compiling the project is the real check here.